Several places in the app pass bare numbers to Android APIs: 0 as a toast duration, 17 as a toast gravity, and 0 as a directory mode. Readers need comments to know what these mean. The calls should use the named platform constants so the intent is clear, with no change in behaviour.

In OldMainActivity.onStart, when Src.updata returns a positive value, the code stores it with Src.setS and then shows a toast. The toast is built with Toast.makeText using a StringBuffer chain and a duration of 0. It is then centred with setGravity(17, 0, 0), and a comment is needed just to explain that 17 means Gravity.CENTER and 0 means LENGTH_SHORT. I want to replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity. Once the names say it, the comment can go.

The StringBuffer chain also becomes plain string concatenation. It produces the same text, "每日签到，积分加" followed by p. The same cleanup applies to MainActivity's toast, to LookFor and BlockIcon, where 0 durations become Toast.LENGTH_SHORT, and to BlockIcon's getDir, where mode 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour does not change. A check only needs to confirm that the toast text, its centred position and its short duration are the same as before.